The wallet screen and the payout screen wrap already-built strings in String.valueOf when they set the "<year>-<month name>" labels and the default from/to dates. The call does nothing and makes the code harder to read. It should go, with labels and request values left exactly as they are.

In WalletFragment, tvYear, tvMonth1, defaultFromDate and defaultToDate are all set from String.valueOf(year + "-" + currentMonthName). The argument is a string concatenation, so it is already a String. String.valueOf on a non-null String just returns that String, so the wrapper is redundant. PayOutActivity has the same pattern around currentYear plus the English month name for tvTo, tvFrom, currendate and currendate1, and around selected in both picker handlers. I'll clean both files together so the pattern doesn't survive in one of them.

Dropping the wrapper changes no value. The label text is still sent verbatim as from_date/to_date, so the request format stays the same, and null handling can't differ because concatenation never yields null. I'm leaving the duplicated expressions alone rather than pulling them into a helper, to keep this a pure cleanup. Any existing test that checks the label text or the from/to request values should pass unchanged. No new behaviour needs pinning.